The custom ZBar scanner view no longer matches the scanner screen around it. It still uses old names for the overlay binding, its views and its state fields, and old names for the scan fragment's handler and error-hiding callback, so it does not build. Its zoom setup and result delivery also run through numbered opcodes in general-purpose runnables, which are hard to follow. The scanner should wire the current overlay again: margins, flash, gallery, scan-multiple and the zoom bar. It should read the camera's zoom range, decode frames, and deliver results exactly as before.

The constructor sizes the overlay from screen width. It uses 0.12 for the toolbar, 0.05 for the frame and 0.052 for the zoom bar. It reaches every view through `scannerView.mBinding`, using toolbarLayout, frameLayout, zoomLayout, flashButton, zoomOutButton and zoomInButton. It resets flashOn, animating, zoomLevel and animationFrame. None of these exist anymore. The scanner view's binding is now `binding`, and the overlay exposes scanLayout, emptyView, zoomSeekBar, flashIcon, galleryLayout and scanMultipleIcon. The state fields are flash, scanMultiple, maxSeekbar and progressSeekbar. The frame callback also still calls `scanFragment.handler` and `delayedTask`, but the fragment now has `mainHandler` and `hideErrorRunnable`. The mapping is mostly one to one, so I rename each reference and keep the logic as it is.

Two mappings need care. The three ScanClickListener indices stay 0, 1 and 2, but they now go on flashIcon, galleryLayout and scanMultipleIcon instead of flash and the two zoom buttons. I have to check that ScanClickListener reads index 1 as gallery and index 2 as scan-multiple. The zoom seek bar is now the single view that gets both the zoom margins and the ZoomSeekListener, and I keep its margins on its own layout params. The old toolbar and frame margins move to scanLayout and emptyView.

For the delayed zoom setup, the code posts `new CallbackRunnable(0, this, scannerView)` 800 ms later. For a decoded result it posts `new MultiTaskRunnable(this, rawResult, bitmap, 15)`, and 15 only works because any opcode outside 0 to 14 falls through to the scanner-result default case. That is fragile: renumbering the switch would quietly change what a scan does. I move each body into its own small runnable with typed fields. The zoom-range reader takes the controller and the scanner view. The result dispatcher takes the scanner view, the Result and the Bitmap. The old switch cases now delegate to these runnables, so any other caller keeps the same behaviour. Call sites here use the new types directly, and I drop the CallbackRunnable and MultiTaskRunnable imports.

The behaviour must stay the same. The zoom reader falls back to a maximum of 0 when zoom is unsupported or a query throws, then sets progress from `getZoom()`. The dispatcher clears `resultHandler` before delivery and stops the preview even when no handler is set. It hides the error layout, ignoring failures, and removes `hideErrorRunnable`. It crops a third of the width, rotates it by 90 degrees, and calls `handleResult`. The Handler with no looper still binds to the constructor's thread. Results are still posted to the main looper.

The luminance source constructor in use now takes a trailing boolean. It is probably the horizontal-reverse flag, and I pass false so frames are not mirrored. The try/catch around it stays, so a crop that does not fit the data still gives a null source.

Tests should check that after construction each of flashIcon, galleryLayout and scanMultipleIcon fires its listener with the right index. The four state fields should start at false, false, 0 and 0. Zoom setup should set the seek bar maximum to 0 when the camera reports no zoom support or throws. A frame with no result should re-post `hideErrorRunnable` 10 000 ms later. A frame with a result should stop the preview, clear the handler, and hand a rotated bitmap whose height is one third of the frame's width to the fragment exactly once.